The create-customer screen, like several other fragments, looks up its layout, strings, drawables, string arrays and navigation action through a set of separate holder objects with unclear names, such as LayoutIds, StringResourceIds2, DrawableRes2, ArrayResourceIds and ViewIds6. That is hard to read, hard to check against the actual resource files, and could silently point at the wrong resource if those holders drift. These references should come straight from the app's own generated resource class, so the screen clearly uses its real resources and behaves exactly as it does now.

CreateCustomerFragment gets every app resource id through a holder object. The layout passed to ViewModelFragment comes from LayoutIds.fragment_create_customer. The toolbar title and the camera-denied toast come from StringResourceIds2. The close icon comes from DrawableRes2.ic_close_white_24dp. The gender and customer-type spinners take their entries from ArrayResourceIds and their dropdown layout from LayoutIds.item_spinner_dropdown. The pop action after a customer is created comes from ViewIds6.action_createCustomerFragment_pop. The names of these holders say nothing about where their values come from, and nothing ties them to the resource files. A reader can't easily confirm that, say, ArrayResourceIds.gender really is the gender array.

The fix is to reference the app module's generated R class directly: R.layout, R.string, R.drawable, R.array and R.id. The compiler then resolves each name against the real resources, and a missing or renamed resource fails the build instead of quietly resolving to some other value. I'm making the same move in the shelves list, add-shelf, category list and product-default fragments. Applying one convention across these screens is better than fixing one screen and leaving a mix.

I'll keep the scope to the holders I can map one-to-one: layouts, strings, drawables, arrays and the navigation action id. MenuResourceIds.menu_order_type I leave as it is for now. ProductDefaultFragment moves its menu to R.menu, but whether the same holds here, and for the other holders still imported in this file, needs a separate look. I don't want to fold that into this pass without checking. The listeners, observers and helpers imported from the same package are behaviour, not resource ids, so they don't change.

Once the references move, the imports for ArrayResourceIds, DrawableRes2, LayoutIds, StringResourceIds2 and ViewIds6 become unused and come out, and the R import goes in. Every resource named here has to exist in the app module under exactly that name: fragment_create_customer, item_spinner_dropdown, create_customer_title, msg_no_access_camera, ic_close_white_24dp, gender, customer_types and action_createCustomerFragment_pop. If any of them lives in a different module or under a different name, the build tells me immediately. That is the point of the change. Other files probably still use the old holders, so I'm not deleting the holders themselves in this step.

The behavioural edge cases are the places where a wrong id would show at runtime rather than at compile time. Two of them use android.R.layout.simple_spinner_item right next to an app resource, and that framework reference has to stay the framework one. The pop navigation is wrapped in a try/catch that only prints the stack trace, so a bad action id would not crash. The screen would just stay open, which makes that path worth checking by hand. The permission branch shows its toast only when the results are empty or the first one isn't granted, and that logic must stay untouched.

For tests, a fragment test should launch the screen and assert several things: it inflates, the toolbar shows the create-customer title and the close icon, and both spinners are populated from the gender and customer-type arrays. Denying the camera permission should show the no-access toast. Saving a customer should pop back through the navigation action and not leave the screen open.